The activity's pause and resume handling checks the game's screen state against bare numbers: 20, 25 and 30. Its comments also describe state 20 as the shop screen, but 20 is actually in-game play, 25 is the pause menu and 30 is the continue screen after the last life. Because of that, a reader can't tell which screens get game music or the pause menu when the app goes to the background. The checks should name these screens clearly and match the names the rest of the code now uses. Behaviour must not change.

Right now the activity's onPause first pauses Play Services. Then, if a game exists and screenState is 20, it calls playerStateScreen.pause() and clears GameEngine.shaking. Both onPause and onResume then treat states 20, 25 and 30, plus musicStage 2 or 3, as the cases that use game or boss music; every other state uses menu music. The comment about state 20 pausing "the shop screen" is wrong. Elsewhere the code is moving to named screen constants on GameEngine, and the other files read this way: GameScene.reset ends in the playing state, PlayerState's pause lands in the pause-menu state, and ChallengeScreen's last-life path lands in the continue state. So 20 means playing, 25 means the pause menu and 30 means the continue screen. Older names like SCREEN_SHOP and SCREEN_ACTION are probably being retired in favour of these.

I'm replacing the literals with GameEngine.SCREEN_PLAYING, SCREEN_PAUSE_MENU and SCREEN_CONTINUE, and rewriting the onPause comment so it says a pause during play opens the pause menu. I'm leaving the musicStage checks as plain numbers because they belong to a separate variable that has no named constants here. The null guard on GameSurfaceView.game stays where it is, since the game and the music tracks only exist once the surface and intro have built them. The constant values must stay the same as the old literals, or the music choice on resume would quietly change.

For tests, I want to pin down that backgrounding during play lands in the pause menu with shaking off. Resuming from the pause menu or the continue screen should bring back game or boss music, and not menu music. The LevelTest assertions that now use the renamed constants should keep passing unchanged.